A plain text comment in the topic's comment list should not show the staff controls (cancel report, delete content) or the Play button to ordinary readers. The comments test should check that the first row of a loaded text comment keeps all three hidden, since a stray staff or Play control on every comment is misleading.

The comments fragment test loads comments 61 and 62 for topic 9 / topic_id 101 and checks that the list holds both without duplicates and that the load request carries the right parameters. It never looks at what a row actually displays. So a row that wrongly shows action_cancel_report, action_delete_content or action_play would still pass. I want to pin the visibility of those controls on an ordinary text comment.

I'll take row 0 through CommunityTestEnv.row on the already populated list. Then I'll assert that none of the three ids is shown, using isShown rather than the visibility flag, so that a hidden parent also counts as hidden. This matches the visibility checks being added in the sibling tests. It relies on the served first comment being a text comment with no staff rights for the viewer. That fixture probably already holds, but it still needs a look. If any id is missing from the row layout, findViewById returns null and the test will fail loudly, which is acceptable.